In the hot-user talent ranking list, recycled rows sometimes show stale content. A row with fewer ranked users can still display the user slots left over from an earlier row, and the praise count text can stay hidden after a row that hid it. Each row should show only its own users and counts, whatever was bound before.

The delegate binds rows into views that are probably recycled, but it only ever turns things on. The helper that fills a rank slot sets that slot's layout to VISIBLE, and its own comment says other slots keep whatever visibility they already had. So if a row with three users is reused for a row with one, the second and third layouts stay visible with old data. The same applies when the list is null or empty: bindRankUsers returns early without touching any slot. In bindCounts, the `when` branches decide what goes into tvCommentCount and tvPraiseCount, and some branch probably hides tvPraiseCount. Nothing ever makes it visible again.

I want to reset state at the start of each bind rather than add an else case to every branch. So bindRankUsers first hides firstLayout, secondLayout and thirdLayout, before the early return, which means an empty list leaves all three hidden. Then the fill helper shows only the slots it uses. bindCounts first makes tvPraiseCount visible and lets the branches hide it again where needed. I'll update the helper's comment to match. A test should bind a three-user row, then a one-user row and an empty row into the same binding, and check which slots are visible. It should also bind counts that hide the praise view, then counts that don't, and check the praise view shows.